On the public store's "all products" screen, tapping the search icon in the store toolbar fails to open search. The back button should hide, the search field should appear, and the icon should turn into a close icon. None of this happens, so users cannot search the store's product list from that screen. The search toggle should work on this screen's own toolbar.

In PublicStoreAllProductsActivity, the search setup makes llSearchBarToolbar visible inside toolbar_store and puts the click listener on that toolbar's imgToolbarSearch. When isSearchEnabled is false, though, the handler looks up btMarketToolbarBack, etAdminToolBarSearch and imgToolbarSearch under toolbar_my_courses. That id probably belongs to a different screen's layout, so findViewById on the activity likely returns null. The handler would then crash, or at best act on views the user cannot see. Either way the toggle never changes the visible toolbar.

The fix is to point those lookups at toolbar_store, the same container the listener is set up on. I am not adding a toolbar_my_courses include to this layout, because that would only hide a copy-paste mistake. I still need to read the rest of the handler, the branch that turns search off and restores the back button and icon, and check that it uses toolbar_store too. A test should tap the search icon and check three things: the back button is hidden, the EditText is visible, and the icon is ic_close.